Every list adapter in the sportsbook module repeats the same few lines: reuse the recycled row, or inflate the layout. The expandable adapters also repeat their group and child bookkeeping. This should be written once so the adapters stay consistent and are easier to change.

In RegionTypeAdapter.getView I reuse convertView when it is non-null, and otherwise inflate R.layout.ui_check_row with LayoutInflater from the parent's context, without attaching it. SportsTypeAdapter, BetHistoryListAdapter and CompetitionTypeAdapter's group and child views have the same block. CompetitionTypeAdapter also carries the usual group count, child count and id overrides. I'm putting all of that into an abstract GroupListAdapter. It gets a static row(convertView, parent, layout) helper so plain BaseAdapters can call it without extending anything. Here that means one call, and LayoutInflater is no longer imported.

BetHistoryListAdapter currently inflates from its activity rather than the parent's context. Switching it to the parent's context should be harmless, but it deserves a check. A test should confirm that a non-null convertView is returned as-is. It should also confirm that a null one yields a freshly inflated ui_check_row whose primary text shows the region name.